On the phone login screen, the submit button's selected (enabled-looking) state does not follow what the user types. It only updates when the "get code" label text changes, and it checks the two labels instead of the phone and code fields. The button should light up exactly when both the phone number and the verification code fields contain text.

Right now a TextWatcher is attached to tvMsgCode, the "get code" label. In afterTextChanged it sets tvCommit.isSelected based on whether tvCommit and tvMsgCode both have non-empty text. Both are labels that normally always carry text, so the check says nothing about user input. The watcher also never fires while the user types into edPhone or edCode. The result is that the submit button's highlighted state is effectively unrelated to whether the form is filled.

I'll build a single watcher object and register it on both edPhone and edCode. Its condition will test those two EditTexts' text lengths. Attaching two separate watchers would duplicate the logic, so one shared instance is simpler. The submit handler still re-validates phone and code independently, so this state is only visual, and I'll update the comment to say "inputs".

A test should check these cases:
- The button stays unselected with only one field filled.
- It becomes selected when both fields have text.
- It reverts when either field is cleared.